Publishing a short video uploads the file and its cover, but the publishing screen is never told where the video ended up. So the story is never posted with the video's link. The screen needs the uploaded video's URL once the upload is done, so it can publish the story.

Right now VideoPublisher starts both uploads through CosUploader.uploadQuestionVideo and passes null as the callback for each. The publish call returns 0 at once, and nothing reports back. PublishListener declares no methods, so ActivityNewsIssue, which implements it, cannot learn the URL. It has no point at which to call publishStory with the video link. I'll give the listener an onPublishComplete(String videoUrl) hook. I'll also hand the video upload a callback that checks msg.what == 0 and reads the URL from the EtyCosFileInfo in msg.obj.

I only hook the video upload, not the cover. The cover is still fire-and-forget, so its URL does not reach the listener. Completion here also does not mean the cover has finished. The listener may be null, so I guard against that. On a failed upload (what other than 0), nothing is reported. That is a gap to keep in mind. A test should pin down that a successful video upload calls onPublishComplete exactly once with the video's URL, and that the cover upload does not trigger it.